On the identity verification step two screen, taking a photo sometimes does nothing. If Android recreates the activity while the camera app is open, the saved photo location is lost. Picking from the gallery also leaves a cursor open. The photo should come back reliably, without leaking resources.

In Identify_two_Activity, `initControls` is empty, so `tempuri` is only set before the camera intent starts. When the system kills and rebuilds the activity while the camera runs, `tempuri` is null on return, and the result handler has no file to show. I save `tempuri` in `onSaveInstanceState` and read it back in `initControls` when `savedInstanceState` is non-null. I could persist it in preferences, but the instance-state bundle is scoped to the activity and is what UserInfoActivity gets in the same way, so the two stay consistent. Since a Uri is Parcelable, `putParcelable` works directly.

The gallery branch queries MediaStore for `MediaStore.Images.Media.DATA` and never closes the cursor. I close it right after reading `path`, before handing the path to ImageLoader. A test should enable "don't keep activities", take a photo and check that `vUpload` shows it. Picking from the gallery several times should leave no cursor-leak warnings.